When a push arrives from the support server, the conversation it names is recorded, but nothing is shown to the player. Tapping or receiving a support push should open the support screen on that exact conversation. Otherwise the player has to find the reply by hand.

Today handleIntent reads the conversation id (extra "issue_id") and a title. On the support part's background thread, through root.components.submit, it passes them to root.getStore().onPush. A RuntimeException there is logged as "Push not handled", and that is the end of it. No screen ever comes up. SupportActivity now builds a ChatScreen from its launch extras by default, and the controller factory looks the conversation up by the "issueId" argument. So the missing piece is to launch that Activity with the id under that key.

I start the Activity right after onPush, inside the same try. That way the store has the conversation before the screen asks for it, and a failed onPush skips the launch. The Context may not be an Activity, so FLAG_ACTIVITY_NEW_TASK is needed. I use the shared constant rather than the literal so the key can't drift from the screen's. A test should check that a push starts SupportActivity carrying the id, and that it does not start when onPush throws.